The cheap-fare calendar adapter still calls the old AppHelper method names for price formatting and the connectivity check. Those helpers have been renamed across the app, so this adapter needs to use the current names to stay consistent with other screens.

The adapter in Adapter_ShowCheap does two things through AppHelper. It shows each day's price in thousands by passing the output of toThousands to AppHelper.formatNumber and appending " k". It also guards date selection with AppHelper.checkAvailable(context, null), so the listener is called and the selection moved only when that check passes. Elsewhere in the app, money formatting is moving from formatMoney to formatPrice, and other renames are underway too (setupToolbar and W() become setupActionBar with getSupportActionBar(), and formatName becomes normalizeName). This adapter should follow the same names.

So I switch formatNumber to formatPrice and checkAvailable to checkConnection, and I update the comment that names the check. I pass the same arguments, so I expect the "1250 k" style output and the past-day rule to stay as they are. I still need to check that formatPrice handles the thousands value the way formatNumber did, and that no other callers still use the old names. A test should pin down the displayed price text and confirm that selection is skipped when the connection check fails.